When a map request sets a minimum scale but no maximum scale, the minimum is ignored during rectification, so a view asked below it renders at the too-small scale. The minimum should hold on its own, as the maximum already does, so callers can limit zoom-out alone.

In MapParameter's rectify, the scale clamp is guarded by maxScale >= minScale. A limit of 0 or below means "no limit". That guard works when only maxScale is set, because minScale is then 0 or below and the comparison passes. When only minScale is positive and maxScale is unset at 0, the guard fails and the whole clamp is skipped. The minimum is silently dropped. The intent in the comment is narrower: the clamp should be skipped only when both limits are set and contradict each other. I keep that skip rather than dropping the guard. Applying both clamps with max below min would give a result that depends on clamp order. So I widen the guard to also pass when either limit is 0 or below, and update the comment to match.

The test should set only minScale at 1/10000, request 1/20000 around center (1000, 1000), and give a reference of 2560-wide bounds at 1/10000. It should check that the scale comes back within 1e-15 of 1/10000 and that viewBounds is the matching rectangle, (-280, -280, 2280, 2280).